When the launcher logs a dialog that appears in the app, the line carries only the title from the shadow and the standard message view's text. Dialogs built from custom layouts, or whose buttons matter, log nearly nothing useful. The log should show every text the dialog visibly displays, including title, message, texts in its own views and button labels, so a run can be followed from the log alone.

Right now the monitoring loop prints "dialog: " followed by `shadowOf(dialog).getTitle()` and then `describe(dialog)`. That helper only looks up `android.R.id.message` and returns its text, or an empty string. Anything outside the stock message view is invisible: custom content views, checkbox or list labels, and the positive and negative button captions. A dialog with its own layout probably logs just a title, or nothing at all.

I'll make `describe` walk the dialog window's decor view recursively and collect the text of every `TextView` that `isShown()`, with each text wrapped in brackets and the result trimmed. Buttons are `TextView` subclasses, so their labels come along, and the title view is picked up too. That makes the separate shadow title call redundant, so the print becomes "dialog:" plus the description. Requiring `isShown()` keeps hidden placeholders out, such as an empty title bar or an unused button. The walk descends into every `ViewGroup`. A test should use a dialog with a custom view and two buttons and check that the logged line lists each visible text once, in view-tree order, and leaves out gone or invisible views.